The create-link dialog binding validates its views but then discards the root FrameLayout. Callers have no way to get the dialog's root view from it to show or attach the dialog. The binding should hold on to the root and return it as its ViewBinding root.

Today DialogCreateLinkBinding.bind looks up the link edit text and its input layout. It then casts the root to FrameLayout and returns an instance built with a no-argument constructor. The cast result goes unused, and the class comment even says it stores nothing. Without a root, the binding can't honour the ViewBinding contract, and callers can't set the dialog's content from it. The fix is to keep the cast root in a final rootView field set through a private constructor. bind passes the root in, and getRoot returns the FrameLayout directly.

I'm leaving the two child views unstored, because nothing seems to need them. The lookup order stays the same: a missing ID still throws NullPointerException naming the resource before the root cast can throw ClassCastException. Sibling bindings like WidgetSeekbarPreviewBinding and WidgetMediaPickerMenuBinding need the same treatment. A test should check that getRoot returns exactly the view passed to bind.